The invoice gallery screen, which shows an invoice image with its amount, date and a reshoot button, can only be left with the back button. Users expect to dismiss the full-screen image by dragging it down, as in other photo viewers, so this gesture is wanted.

The gallery screen's binding class exposes btnReshot, ivInvoice, tvAmount and tvInvoiceDate, and its constructor takes those four views in that order. Nothing in the layout can react to a drag, so the activity has no way to dismiss itself when the image is pulled. The ooo.oxo PullBackLayout widget already handles the drag-to-dismiss gesture, so I plan to wrap the gallery content in it rather than write my own touch handling on ivInvoice. A hand-written gesture would have to sort vertical drags from taps and animate the content back by itself, and the library already does both.

Once the layout has a PullBackLayout with an id, the binding needs a matching non-null pullBackLayout field, a constructor parameter between ivInvoice and tvAmount, and the import. Whatever builds this binding has to pass the new view in that same position, or the arguments shift and the wrong views get cast. The activity then probably needs to register a callback on pullBackLayout that finishes it when the pull completes, and the library dependency has to be in the build. A test should check that a downward drag finishes the activity, that a short drag snaps the content back, and that the reshoot button still responds to taps.